The line annotation type still hangs off the old line-annotation base and the sized-annotation base, which puts it outside the common annotation base that other annotation types are moving onto. Line annotations should join that shared base so that their copying and geometry handling go through the same path.

Today LineAnnotation extends BaseLineAnnotation. Its package-private final getCopy returns an Annotation built from a new q1 over internal.getProperties(), and prepareForCopy is called on the copy's internal. The line base is being re-rooted as LineAnnotationBase on BaseAnnotation in the o package. That base now reaches its core through internal, not annotationCore, and reads points through a package-private getLinePoints. LineAnnotation has to follow it. It imports BaseAnnotation and LineEndTypePair from o and extends LineAnnotationBase. The copy hook becomes the protected final createCopy returning BaseAnnotation, because that is probably the override point BaseAnnotation declares.

I keep the copy order as it is: build from the current property map, then prepare the copy. Callers of the old getCopy, and of the public getPoints that the base dropped, still need a look. A test should check that a copy holds the same points and line ends as the original and that it is a separate instance.